The analog clock view in the world clock feature is hard to read and maintain because of misspelled and unclear names. The measured height field is spelled "heiht". The offset from the second hand's pivot to the bottom of its bitmap is called mSendHandTOCenter. The three bitmap getters share a vague local name. The tick callback declares a local that shadows the calendar field, and an angle computation carries a redundant cast. I want these names and small constructs cleaned up so the code reads correctly, with drawing and timing behaviour exactly as before.

Right now IphoneAnalogClock stores its measured size in width and a field spelled heiht. In onMeasure it sets heiht equal to width and passes both to setMeasuredDimension. Elsewhere it loads the dimension second_hand_to_center_h into mSendHandTOCenter and subtracts that from the second hand bitmap's height to get mHeightOffset. The name hides what the value is, the distance from the pivot to the bottom of the second hand. The resource name already says "second hand to center", so I will name the field mSecondHandToCenter to match it. The comment above the offset calculation refers to the field by name, so it has to change along with it. Otherwise the comment will point at something that no longer exists.

The getters getHourBitmap, getMinuteBitmap and getCentreBitmap each pick the day or night bitmap into a local called rbBitmap. What the "rb" prefix means is unclear, so plain bitmap is enough. I am leaving the if/else shape in place. Collapsing each getter to a ternary would also work, but this pass is about naming, and the branches are easy to read.

In the CountDownTimer's onTick, a local Calendar named mCalendar shadows the class field mCalendar. It is only there to be passed straight to setAngle, so I will pass getCalendar() directly and drop the local. This does not change what happens: setAngle gets the same calendar instance it would have received before. I will not write to the field here. Nothing in this callback stored into it before, and starting to would change state that other code may depend on. In setAngle, the line mSecondAngle = (float) (second * 6) casts an int product to a float field. Java widens that automatically, and second times 6 is a small int, so the result is exactly the same without the cast.

These renames are private to the class, so nothing outside it refers to heiht, mSendHandTOCenter or rbBitmap. The same cleanup is also running through the neighbouring list item, database helper and activities (for example setHandler and findTimeZoneById). Those callers are handled in their own files, and nothing here depends on them.

There are no behaviour edge cases, since every change is a rename, a removed redundant cast, or an inlined local. The main risk is missing a reference, and the compiler will catch that. For tests, I would check that onMeasure still reports a square whose sides equal the clock_size dimension. I would check that mHeightOffset still equals the second hand bitmap height minus second_hand_to_center_h. I would also check that setAngle still gives 30 degrees per hour plus half the minute, 6 per minute plus a tenth of the second, and 6 per second, so that a known time such as 3:15:30 produces the same three angles as before.